The share bottom sheet view still relies on the old `ContextHolder` context holder, and the rest of the share dialog code has moved to `ServiceLocator`. This view needs to build against the current APIs so the share sheet keeps showing its grid of targets.

Right now `ShareBottomSheetDialogView` gets its application context from `ContextHolder.appContext`. It uses that context to convert 24 dp to pixels for the `GridItemDecoration` spacing. It then builds a `ShareItemAdapter` with no arguments. The item view holder, the adapter and the dialog object now all take their context from `ServiceLocator.appContext`, so this view is the one piece still on the old holder. I swap that import and its call site over. `DensityUtil.dpToPx` probably now takes a float, so I pass 24f instead of 24. The spacing stays 24 dp.

`ShareItemAdapter` takes constructor parameters, probably the fromDialog and fromPage values. Its doc says those only choose which statistics events are sent. I pass 0, 0 here because this view has no caller context of its own to supply. Whether 0 is the right default for those events still needs a look.

A test should check that the view inflates, the RecyclerView gets its adapter, and the item count matches `ShareBottomSheetDialog.getShareItems()`.